Reading the first processed timestamp from a signature container's validation context goes through a redundant explicit cast to TimestampToken. This is noise, and it leaves an import used only by that cast. The wanted outcome is simpler, equivalent code with no cast and no leftover import.

When E2P_Operation reads the timestamp production time, it calls analyzeSignatureContainer, takes the first element from validationContext.getProcessedTimestamps(), casts it to TimestampToken, and then calls getCreationDate().getTime(). The cast looks redundant. The collection's element type probably already exposes getCreationDate, most likely because it is typed as TimestampToken. If so, the cast adds nothing, and the only reason the TimestampToken import exists is to support it. I still need to check the declared return type of getProcessedTimestamps in ValidationContext to be sure the uncast expression compiles.

My plan is to drop the cast and remove the unused import. Behaviour should stay the same. Only the first processed timestamp is read. A container with no timestamp still makes next() throw NoSuchElementException, as the existing comment says. The check that comes after, which requires the record's timestamp to be strictly later than the conversion time, is not affected. Existing tests that cover this path should keep passing without any changes, and I don't see any new assertion to add.